When a Firebase notification message (one with a notification payload, such as "Calls were reassigned") reaches the app while it is running, nothing inside the app learns about it, so open screens cannot react. Such a message should be broadcast inside the app, under the action "pushNotification", so that any screen that is listening can respond at once.

Today `MyFirebaseMessagingService.onMessageReceived` handles data messages. It builds a system notification from the title and text fields. A data message without a title posts nothing, and the existing test pins that down. A notification-type message delivered while the app is in the foreground also arrives in `onMessageReceived`, but the service probably does nothing with it, so the running UI never hears of it. I want the service to send a local broadcast with action "pushNotification" whenever the message carries a notification payload. I am using `LocalBroadcastManager` rather than a global broadcast or another system notification. The event is internal to the app, and any activity can register for it and unregister from it as its lifecycle requires. Alongside this, `LoginActivity` stops calling `finish()` after it starts `DashboardActivity`, so the login screen stays on the back stack.

The test has to build a real notification message. A Bundle with "gcm.n.e" set to "1" and a "gcm.n.body" should make `RemoteMessage` report a notification, which the builder used in the other tests probably cannot produce. `LocalBroadcastManager` delivers through a handler on the main looper, so the test must idle the main looper before checking. It should then assert that exactly one intent arrived. That catches both a missing broadcast and a duplicate one.